Pressing Up (the home arrow) on any section screen should take the user back to the section list, the parent that the manifest names, with nothing stacked above it. This should hold for every section and be checkable in tests.

Right now onOptionsItemSelected in MivorioActivity handles android.R.id.home by calling NavUtils.navigateUpFromSameTask. That routes through the framework's navigateUpTo rather than an ordinary activity start. I suspect that is why the Up press does not show up as a launch of MainActivity that Robolectric can observe. I would rather have Up be an explicit start of the parent. So I fetch NavUtils.getParentActivityIntent(this), add Intent.FLAG_ACTIVITY_CLEAR_TOP so the screens above any existing section list are dropped, start it, and then finish() the current screen. I keep the return of true.

One edge case: getParentActivityIntent returns null when no parent is declared, and this call would then throw. Every screen that extends this class therefore still needs a parent in the manifest, and I should confirm that. For the test, MainActivityTest should open each section from the launcher and click the home item. It should then assert that the next started activity's component is MainActivity.